The map-check dialog no longer compiles against the current base dialog class. Its cancelable override has the wrong name, and its navigator is never supplied. Opening the map location could therefore fail at runtime. I want the dialog building and working again so users can open an address on the map.

QuabeNorDialog extends BaseDialogFragment2 and overrides isCancelable() to return true. Other dialogs on the same base, CoordinateInfoDialog and SortingDialogFragment, are moving to isDialogCancelable(), so this override probably no longer matches anything in the base class. I'll rename it to match and keep the return value true. The activityNavigator field is a plain lateinit var with nothing assigning it, so navigateToLocation would throw on first use. Marking it @Inject (with the javax.inject import) lets the component fill it. I still need to check that this dialog is actually injected through AppComponent, probably in the base class's inject hook. If it isn't, the field stays uninitialised.

The call to openMapLocation uses the named argument placeName. I'm switching to passing the address text positionally. That only compiles if the third parameter accepts a nullable String, so I'll check the IntentNavigator signature. A test should open the dialog and tap navigate, then confirm the navigator receives the LatLng and the address text, including when that text is null.